Tests that extend the shared Robolectric base class can only run the app against a working local server. That leaves no easy way to check how screens behave when the network is unreachable or the server answers with an empty error. Tests should be able to switch the app to a failing backend in one call.

Right now AppTest starts a LoyaltyServer and points the app at it. The app builds its Retrofit client from CallsConstants.BASE_URL. RetrofitClient keeps that client in a static instance field, so changing BASE_URL partway through a test probably has no effect once the client exists. To send calls somewhere else, a test has to set BASE_URL and also clear that cached instance. The field appears to be private, so I clear it by reflection. I'd rather not add a reset method to production code just for tests.

I want two failure modes. The first is a refused connection, which I get from a base URL on port 1 of 127.0.0.1, where nothing listens. The second is a 404 with no body, which I get from a path under the running server's baseUrl. This probably relies on the server returning 404 for unknown paths, and I should confirm that. The existing finishCalls wait on OkHttp threads still covers calls to either URL. A test should check that each helper actually changes where the next call goes.